When an SSL connector lacks an sslEnabledProtocols attribute, the handler defaults it to TLSv1, TLSv1.1 and TLSv1.2. We want the default to be TLSv1.2 only. Separately, the access-log update fails when no existing "rotatable" entry exists, so the new connection element never gets added.

For SSL nodes without sslEnabledProtocols, the handler writes "TLSv1,TLSv1.1,TLSv1.2". I'm narrowing that default to just "TLSv1.2". An attribute that is already set stays untouched because of the hasAttribute guard, and the ciphers default is unchanged. I still need to check whether other config paths or docs repeat the old protocol list.

In the access-log branch, getAccessLogOldEntity returns the first child whose text contains "rotatable", or null. The code then calls childNode.removeChild(oldEntity) unconditionally. With null, that throws, so appendChild(connection) never runs and check is never set. I'm wrapping the removal in a null check instead of, say, returning early. That way a config with no prior rotatable entry still gets the new element and check becomes true. Tests should cover three things: with an existing entry, it is replaced by exactly one new element; with none, the element is appended and nothing throws; an SSL node without the attribute gets "TLSv1.2".